The spacing decoration in the news list tints its divider through a wrapper taken from an internal media-support compatibility class. That class has nothing to do with drawables. It ties the news list to the legacy support media library and may stop resolving if that dependency goes away. Divider tinting should instead rely on the standard AndroidX drawable compatibility path, and how the divider looks should stay the same.

Right now NewsListSpacingItemDecoration builds tintableDrawable by passing separatorDrawable to MediaDescriptionCompatApi21.Builder.wrap. Going by the class comment, tinting goes through this wrapper, while the divider height still comes from the unwrapped separatorDrawable. A media description builder helper is an odd and fragile place to get a tint-capable wrapper. It lives in the old android.support.v4.media package, which is an internal-looking compat class, and it pulls a support-library import into an otherwise AndroidX file. The intended tool is DrawableCompat.wrap from androidx.core.graphics.drawable, which returns a drawable that accepts setTint and setTintList on all API levels. So I swap the import and the call and leave the rest of the wrapper-versus-original split alone.

DrawableCompat.wrap may return the same instance on newer APIs, so tinting can mutate shared state. That is probably fine here, but it is worth a look. A test should check that the tint reaches the drawn divider and that the offsets still use the original drawable's height.